The YTD PF statement's sections do not round-trip through a Parcel as the section model the statement fragment works with. The statement UI parcels and unparcels them as a different, unrelated type. Passing a statement to the YTD statement screen should restore its sections intact.

Today YtdPfStatementResponseUiCreator reads the sections list through AmountTextWatcher2.CREATOR, and YtdPfStatementResponseUi is typed and written as AmountTextWatcher2. YtdStatementFragment, however, casts each section to a YTD section model and calls getName on it. So what comes out of the parcel does not match what the screen expects. The cause is a wrong element type at the parcel boundary. The fix is to make YtdSections itself Parcelable, with a CREATOR backed by YtdSectionsCreator. The creator then returns YtdSections. I switch the reader loop to YtdSections.CREATOR and retype the constructor, getter and writer in YtdPfStatementResponseUi to match.

The field order has to line up on both sides: name, the component list, a null flag plus the total, then a null flag plus the type name. componentValues is not parcelled, so it comes back null. An unknown type name makes valueOf throw IllegalArgumentException. A test should round-trip a statement whose sections include null total, null type and null components. It should check that the sections come back equal, apart from componentValues being null.